The dependency-injection factories, including the one that supplies the ToastNotificationBuilder, are written against opaque types with unclear names such as Gb.e_2, Gb.i_2 and Gb.h_2. That makes the wiring hard to read and hard to maintain. They should use the standard Dagger factory, provider and null-check types so the intent is obvious and consistent across modules.

Right now UtilProviderFactory implements Gb.e_2<ToastNotificationBuilder> and holds a Gb.i_2<Context>. provideUtil passes module.provideAppUtils(context) through Gb.h_2.e. Going by how they are used, these look like a factory interface, a provider interface and a non-null check on the @Provides result, but the names say none of that. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the same roles without adding wrappers of my own. In this file I'll use fully qualified names rather than imports, as the sibling AppModule factories do, so the edit touches only the type references.

The constructor and the static create overload both need their parameter types changed together. Any caller that passes a Gb.i_2 must then pass a dagger.internal.Provider. The component wiring and the other factories are moving the same way, and the leftover Gb references still need a look. The get() body is not part of this edit, so I should confirm it still reads contextProvider.get() correctly. A test should show that provideUtil returns the module's builder and fails when provideAppUtils returns null.